The pet-zone report feature lacks entry points from the Java side for three pieces of UI: the role filter chips, a single zone report row (with its subtitle and image loading), and the whole pet-zones screen route. Java callers need these reachable the same way as the existing label and section-text helpers, so the screen can be shown and navigated to.

PetZoneComponents is an object of @JvmStatic bridges. Each one takes the Compose composer and a changed int, then calls materialbridge.MK.run, which invokes a composable in app.ui2. showSelectableLabel and SectionText already follow this pattern. What is missing are bridges for showRoleChips, showZoneRow and showPetZoneScreen. I am adding three more functions in the same form rather than exposing the composables directly. That keeps the Java call convention uniform. Function1 is the callback type the bridge takes, so for the chips I wrap the action in a Kotlin lambda that forwards the selected value.

The zone row is the awkward case. The Java list holds app.camera.live.PetZoneReportView, but the composable expects app.shared.ReportRowItem. I build that item from view.row, view.barPct and view.expandable inside the bridge, so Java never has to construct it. The E3.h_2 image loader and the u3.E_2 nav controller get passed through. Their names are unclear, but their types probably need to match what the app.ui2 functions declare, and I still need to check that. The app.ui2 composables themselves may also need adding or adjusting alongside this. A test should confirm that a row built from a report view keeps its bar percent and its expandable flag, and that a chip tap reaches the Java action.